The filter screen's canvas-layout supplier, like the other view suppliers, doesn't fit the plain zero-argument function type the Kotlin helpers accept. Call sites have to force a cast that can fail at runtime. It should be usable directly wherever a Kotlin lazy or thread callback is expected.

Today FilterLayoutProvider extends BaseHolder and implements base.lang.function.ResultSource, exposing getResult(). That method looks up R.id.tag1 on the FilterActivity on every call and yields null if the id is absent. The photo suppliers use a different ResultSource with a get() method, so there is no shared shape. Whatever hands them to Kotlin's lazy or thread probably casts to Function0. That cast cannot hold for a class that doesn't implement it. MainActivity already does this with PhotoLoader, and it would fail at runtime. So I'm making each supplier extend Lambda and implement Function0 with invoke(), rather than writing an adapter around ResultSource. That lets callers drop the cast.

The lookup-per-call and null-on-absent behaviour stays as is. I still need to check that the constructor passes arity 0 to Lambda, and to find the FilterActivity call site that may still cast. A test should confirm the provider is a Function0 and that invoke() returns the layout when present and null otherwise.